A second call to login2 while a login is still in progress or prompting is rejected. Even so, it wipes the earlier successful session: the sid is cleared and the account cache emptied. A refused call should leave the existing logged-in session untouched.

Today login2 starts by resetting state whenever GlobalVars.loginSucceeded is true. It blanks currentSid, clears loginSucceeded and calls SessionManager.clear(). Only after that do the isInLogining and isPrompting guards decide whether the call goes ahead. So a rejected call still drops the session. The cause is the ordering. The simplest fix is to make the reset conditional on the same two flags the guards check, so the reset happens only when the call will proceed. Moving the whole reset below the guards would also work, but that touches more of the flow. Folding the flags into the condition keeps the reset where it is. The existing comment above it has to be rewritten to match.

The test for the in-progress case currently asserts the opposite: an empty sid and a null AccountCache. I'll change it to capture the sid before the second login2 call. After the call it should assert that the sid is unchanged, that loginSucceeded is still true and that AccountCache.get() is non-null. It should also check that no new account.login request went out, and the non-null check on AccountCache.get() needs an assertNotNull import.